The coroutine bodies in the media-session code, such as the artwork loader, refer to Kotlin and kotlinx coroutine types through short, opaque names like mf.i_2, uf.e_2, kf.c_2, lf.a_2, Nf.B_2 and app.lazy.z_2. That makes them hard to read and review. They should use the real coroutine, scope, continuation and Unit types, and behave exactly as they do now.

ArtworkLoader is a two-argument suspend lambda. It stores a url, builds a fresh copy of itself in create, and in invoke casts the receiver to a scope type and runs invokeSuspend with a unit value. Its body downloads and decodes the image and returns null on failure. Every framework type it touches has an unclear short name: the base class mf.i_2, the interface uf.e_2, the continuation kf.c_2, the suspended marker lf.a_2, the scope Nf.B_2 and the unit z_2.a. These are most likely SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. Their roles (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED) match that. So I'll use the fully qualified or imported real types and keep the logic unchanged.

I'm not touching identifiers whose meaning I can't pin down, such as A1.f_2.X(result). A rename there would be guesswork, so only the coroutine plumbing changes. The same substitution has to happen in the sibling lambdas WebScriptFlush, WebEventDispatch and PlaybackActionsUpdate so the package stays consistent. Their z_2.a returns become Unit.INSTANCE, and PlaybackActionsUpdate's stored scope is cast to a CoroutineScope. It also still needs a check for other references to the old names elsewhere. A test should pin down that a malformed URL or undecodable data still yields null rather than an exception, and that invoke still returns the loader's result.